On the news detail page, if a reader types a comment, taps send and then leaves the page straight away with the back button, the comment can be lost. When they open the same article again, it is not in the comment list. A comment the reader has sent should be saved even if they navigate away before the send finishes.

When the send button on ContentActivity is pressed, the comment request probably depends on the page staying alive. It may be cancelled, dropped, or never started once tleft finishes the activity and it goes through pause, stop and destroy. I still need to look at how the send path uses Params and the activity context, and at what happens to it when the activity is torn down. One option is to block leaving the page until the reply comes back. I don't want that, because readers expect back to work at once. The better fix is to let the post run to completion without the page. Anything tied to the page, such as a busy dialog or a toast, must not be what keeps the upload alive.

The test pins this down end to end. It sets CYEJUtils.Id to "u4-reader" and opens newsinfoid zx02. It types "材料清单很实用", clicks send_btn and then tleft, and drives the controller through pause, stop and destroy. It then builds a fresh ContentActivity with the same intent. It waits until the listview adapter holds exactly one entry, and checks that the entry's "content" equals the typed text. Callbacks that arrive after destroy must not crash the app.